The traffic-light status widgets (the STOP, WAIT/WORK and DONE badges, the per-state light and the dot drawing) live in a widgets class called SortKt. Nothing in it sorts anything. Anyone reading StatusRow or the other callers can't tell where badge rendering comes from. The class should have a name that says it draws the traffic light, and every caller should refer to it by that name. Rendering, pulsing and labels must stay exactly as they are.

StatusRow draws three badges through SortKt.renderBadge. Each call passes an on colour, an off colour, a lit flag, a level, the size, a label, the composer and a flags value. STOP is lit by running and pulses only while running. The middle slot reads WAIT or WORK depending on whether state is AgentState.WAITING, and it is lit and pulsed by the waiting flag. DONE is lit by done and always sits at level 1.0. The only problem is the owning class name. SortKt suggests sorting, and it hides that this class also provides renderState and drawDot for the traffic light.

I'm renaming the class itself rather than adding a forwarding alias or a wrapper. A second name would leave the misleading one in place and give readers two entry points to reconcile. Because the class moves to the new name, every import of widgets.SortKt has to follow. That means StatusRow, DiscDrawer, LabelWidget and ShapeWidget, and probably other callers that still need a search. While I'm in the neighbouring classes I'll also fix parameter and field names that mislabel the badge arguments. LabelWidget, for instance, currently calls the level slot "size" and the size slot "spacing". The order of arguments passed to renderBadge stays the same.

In StatusRow only the class reference changes. The colours, the conditional pulse reads, the labels and the flag constants 196662, 48 and 199734 stay as they are. A build check catches any missed import. A rendering test should pin down the existing behaviour:
- STOP pulses only while running.
- The WAIT/WORK slot picks its label and fill from state but its lit state from waiting.
- DONE never pulses.